The serial-number input widgets call Kotlin runtime helpers through short, opaque names (such as `k.a` for null checks), which makes them hard to read and to maintain. They should use the standard Kotlin runtime names instead, matching the rest of the widget code. How the delete key moves focus back through the four serial-number boxes must stay exactly the same.

`SnKeyListener.onKey` only acts on `KEYCODE_DEL`. On anything but key down it returns false. When the current box is empty, it makes that box non-focusable in touch mode and makes the previous box focusable. It then requests focus on the previous box and clears its text. Today every null check goes through `k.a`, imported from an unclear `b0.o.c` package, and the edit-text array is read through `SnInputLayout.editTextArrayOf`. Neither name says what it does. `SnInputLayout`, `SnInputTextWatcher` and the network-selection action are moving to `Intrinsics`, `Function0`/`Function1`, `Unit` and `Lambda` at the same time. This listener has to follow, or it would depend on names that are going away.

So I replace each `k.a(value, label)` with `Intrinsics.checkNotNullExpressionValue`, keeping the same labels ("event", "edit", "editTextArray[index - 1]"). I also switch the array reads to `SnInputLayout.access$getEditTextArray$p`, the same accessor the text watcher now uses. I still need to confirm that `SnInputLayout` really exposes that static accessor under this exact name. I keep the logic untouched rather than tidying it: the order of the focus changes, `requestFocus`, and `setText("")` all stay as they are. A test should check three things. A delete key-up returns false. A delete on an empty box at a position above zero moves focus to the previous box and empties it. A delete on a non-empty box does not change focus.